The unpublished course list fragment has fallen out of step with the reworked course list base fragment, the course list view model and the course list adapter. It still uses the old member names and signatures, while the published list and the unpublished container already use the new ones, so this screen no longer builds. It should use the same contract as its siblings and keep every behaviour: the operations dialog, publishing a course and reloading both lists, delete confirmation, the one-shot refresh trigger, the load-more toggle, and the scroll jump for lists of more than 10 items.

Today `UnpublishedCourseList` overrides `listType` and `operateAction` as properties. The base `CourseListFragment`, however, calls `getListType()` in its item-click handler and `getItemClickListener()` when it wires the adapter's more-button. Every view model call in the fragment uses names its siblings no longer use: `publishCourse`, `getWeikeCourses`, `unpublishedCourses`, `loadMoreEnabled` and `startRefresh`. It also uses `adpter.setCourses`, `scrollUpSize2`, `loadComplete()` and `setDialog(...)`. The published list and the unpublished container already read and write the view model through `getListViewModel()`, so this file is the one left behind.

For the list type, I keep a private backing field and implement `getListType()` and `setListType()` as plain overrides. A public property named `listType` would produce the same JVM getter and setter signatures as the abstract functions and would clash with them. Turning it into a bare `override val` would not match a function either. For the same reason, `operateAction` becomes private and `getItemClickListener()` returns it. That keeps the lambda with its `operate@` label and its early return when there is no activity, and it stays out of the base contract.

On the view model, the published list binds to the `second*` family: `secondCourses`, `secondHasMore` and `secondLoading`. The unpublished container already binds its state to `firstState`, so this fragment takes `firstCourses`, `firstHasMore` and `firstLoading`. Publishing goes through `updateShelfStatus(courseId, 1)`, which mirrors the published list's `updateShelfStatus(courseId, 0)` for taking a course down. On success, both reloads become `loadCourses(1, …, true)` and `loadCourses(0, …, true)`, so both tabs refresh as they do now. `setCourses` now takes a `List<Course>` to match the base's new abstract signature, and it writes `firstCourses`.

Among the smaller pieces, the adapter now exposes `courses` as a property, which the published list already assigns, so I assign it the same way. The scroll offset becomes `scrollUpSize`, and the completion call becomes `finishLoading()`, as the published observer uses. The dialog is set by assigning `dialog`. I still need to confirm that `WeikeListBaseFragment` exposes `dialog` as a settable property and that `dismissDialog()` still closes it. The lifecycle binding on the publish request, its scheduler choice and the error path stay as they are.

Some behaviour has to survive. The `firstLoading` observer must start the refresh indicator only for `true`, then reset the value to `false` at once so a re-observation does not fire again. `firstHasMore` must leave load-more untouched when the value is null. The scroll must happen only when the list is non-null with more than 10 items, and only when an adapter exists. `finishLoading()` must run even without an adapter. The delete path still shows its confirmation only when `getListViewModel()` is non-null.

A test should pin down the following. A set list type reads back through `getListType()`. `getItemClickListener()` returns the action that opens the operations dialog. Publishing calls `updateShelfStatus` with status 1, then reloads types 1 and 0 with the refresh flag and dismisses the dialog. `setCourses` lands in `firstCourses` and reaches the adapter. Posting `true` to `firstLoading` turns refreshing on and leaves the value at `false`. Posting a list longer than 10 scrolls by `scrollUpSize`.